Tests that need a signed-in user each write the sign-in preferences by hand, and they disagree: the online-read purchase test sets login type 1 while the others use 50. Tests should share one way to sign in as a stub-server user that matches what a real sign-in leaves behind.

In OnlineReadServiceTest the purchase check first runs anonymously and expects ERROR_LOGIN. It then signs in as uid 3002 by calling LoginPrefs.setLoginType, setYwKey and setYwGuid on the test's context, with login type 1. Several other tests repeat the same three calls with type 50, so the state that counts as signed in is copied around and has already drifted. Type 1 probably does not match what a finished sign-in stores, so this test may be exercising a login path the app never reaches.

I'll add a small static helper in com.qq.reader, signIn(uid), that writes all three prefs on the application context. Passing null signs out by setting type 0 and empty strings. A static import keeps each call site to one line. I'll move this test and the other sign-in tests onto it, then drop the LoginPrefs imports that go unused. The anonymous ERROR_LOGIN assertion and the purchase outcome for 3002 should still hold with type 50. That is worth confirming, since the login type changes here.